Two places in the Livebox Mib4 step-1 request handling can crash instead of failing gracefully. When the box returns an empty startDateTime or endDateTime, trimming the timestamp throws StringIndexOutOfBoundsException. When the guest Wifi info request fails and yields no info list, a forced non-null access throws, so the caller gets an exception instead of the request error that was already recorded. Both cases should degrade quietly: leave the affected values unset and report the error through the normal error path, so the app does not crash on incomplete box responses.

Right now the timestamp trimming calls substring(0, length - 1) on status.startDateTime and status.endDateTime. For an empty string that becomes substring(0, -1) and throws StringIndexOutOfBoundsException, even though the code right after it uses SimpleDateFormat.parse with a ParsePosition, which returns null on unreadable text. That later code is already written to cope with bad input, so the only real problem is the slicing. Using dropLast(1) gives the same result for any non-empty string and gives an empty string for an empty one. The empty string then reaches the parser and fails the normal way. I keep the replace('T', ' ') step unchanged, and I reword the comment to say an empty value stays empty and then fails to parse.

In the guest Wifi method, doGetWifiGuestInfo returns a nullable LiveboxWifiInfosList, and its error is already merged into parRequestErrorContainer. The `!!` throws before that error can be reported. Switching both lookups to safe calls means a null list gives a null wiFiInfos. The existing wiFiInfos?.let block then does nothing, the guest fields stay unset, and the merged error is what the caller sees. The 2.4 GHz lookup still comes first with 5 GHz as the fallback. I update that comment as well.

This needs no changes to other code. Tests should cover three cases. A status with an empty startDateTime or endDateTime must produce no exception and should probably leave the duration unset, through whatever path the null parse result already takes. A null info list from a failed request must not throw, and the error container must carry that request's error. Non-empty timestamps must parse exactly as they did before.